The live goods list has two problems. When a recycled row gets an item with an empty price, it keeps showing the price left over from the previous item, so users can see a wrong amount. And after a user books a live session from the list, tapping the same button again sends the booking request a second time. It should open the details page instead. Both should behave correctly without waiting for the list to refresh.

In the adapter's convert method, the price label is set only when `price` is non-empty. A value above zero gets a yuan sign, and zero or below shows "免费". When the price is empty, `tv_price` is never touched, so a recycled view keeps the old row's text. The fix is an else branch that clears the label. That covers the empty case the same way the other two branches write to the view on every bind. A null or empty string goes through `StringUtils.isEmpty`, so both land there.

The second problem is the click listener on `tv_yuyue_live`. It checks the captured `live_status`. That value stays "can_subscribe" until the row is rebound, even after `YuYueLive` succeeds and changes the label. So a second tap subscribes again. I could rebind the row or mutate the model's status, but the success path in `YuYueLive` only updates the label as far as this code shows. The smallest consistent check is to also treat the label text "已预约" as subscribed. That assumes `YuYueLive` sets exactly that string on success, which I still need to confirm. The comment describing the old double-send behavior has to be rewritten to match.

A test should bind a row with a price, rebind it with an empty price, and expect empty text. It should also simulate a successful booking and confirm that a second tap starts `LiveWebViewActivity` with the detail URL instead of calling the subscribe request again.